Several problems show up in the folder detail list. While a file uploads, the progress bar jumps to full almost at once instead of filling gradually. If more than one entry in the list is not a real file yet (such as a pending upload), the list can crash because those rows all share the same key. Tapping a row that is not a file throws a cast error instead of doing nothing. And when the upload-complete callback changes between recompositions, the observer can keep calling a stale one. The list should show accurate progress, tolerate several pending rows, ignore taps on non-file rows and always report upload results through the current callback.

Right now the upload observer is remembered with uploadCompleteListener and context as keys, so every time the caller passes a new lambda a new Observer is built. Whatever registered the old observer probably still holds it, and it calls the listener it captured. I want the observer to stay stable and read the latest listener at call time, so I keep it remembered on context only and route both the success and the error branch through rememberUpdatedState. Keeping the listener in the keys does not fix this, because the old observer would still be in use. The messages stay as they are: the file_uploaded string on success, and the result's message or a_problem_occurred on error.

The LazyColumn keys items by FileData.id and falls back to 0 for anything else. Two non-FileData items then get the same key, and duplicate keys make lazy lists throw. A position-based fallback such as "pending-$it" gives each one a distinct key. Position keys lose some animateItem continuity for pending rows, but that is acceptable. I need to check that FileData.id can never turn into a string like "pending-0". The onClick also does an unchecked cast to FileData. Switching to a safe cast with let makes taps on other rows a no-op.

The progress lambda returns percentage.intValue as a float, and the indicator expects 0 to 1. Any value of 1 or more draws a full bar. Dividing by 100f fits this, assuming percentage holds 0 to 100, which its name suggests. Tests should check several pending items with no crash, a no-op tap on a non-file row, a progress of 50 giving 0.5, and that an upload completing after the listener changes calls the new listener.